When a bottom sheet opened through showBottomSheet is dismissed with Back or a tap outside, nothing happens. For close-type sheets, the work their close control does (such as hiding the screen's overlay) never runs. Dismissing a sheet that way should behave like its close control. Dismissing a rate sheet should simply close it, without opening the Play Store or showing a toast. The dialog tests should check both cases.

Right now showBottomSheet hands a BottomSheetClickListener to the control view and nowhere else. If the user cancels the BottomSheetDialog, the listener never fires, so whatever it does on close does not happen. The test already checks that CourseActivity's overlay is GONE with no sheet shown. I still need to confirm that the close listener is what hides the overlay on RateUsActivity. In BaseActivity I plan to keep the listener in a local and also register it as the dialog's cancel listener, calling onClick(null). I will skip this for type 2, the rate sheet, because its control opens the Play Store or shows "PlayStore is not found", and a plain dismissal must not rate. I need to check that BottomSheetClickListener tolerates a null view for the types it is now called with.

In BottomSheetTest I cancel the sheet on a fresh RateUsActivity, idle the main Looper so the cancel callback runs, and assert the overlay is GONE. For the rate path I start a CourseLearnActivity, cancel its sheet, idle, and assert that no toast exists. Then I build a new activity and confirm that tapping btnRate still gives the missing-PlayStore toast.